The kiln forgets everything when its chunk unloads or the world is reloaded. Items in its slots vanish, fuel that is already burning goes out, and any alloy in progress restarts from zero. Players lose materials and time. The kiln should keep its inventory, its remaining burn time and its alloying progress across saves and reloads, the way vanilla furnaces do.

Right now KilnBlockEntity holds its state only in memory: the items list and the litTime, litDuration, alloyingProgress and alloyingTotalTime counters. It does not override load or saveAdditional, so none of that is written to NBT, and a freshly loaded block entity starts empty and cold. The fix is to override both. In saveAdditional I call super, then ContainerHelper.saveAllItems for the slots and one putInt per counter. In load I call super, clear the items list, read the slots back with ContainerHelper.loadAllItems, then read the counters with getInt. I use ContainerHelper rather than my own list tag because it writes the standard "Items" format with slot indices, the same one vanilla containers use, and it skips empty slots.

Clearing the list first matters, because loadAllItems only sets the slots it finds. Otherwise stale stacks could survive a reload into a reused instance. getInt returns 0 for a missing key, so older saves without these tags load as an idle, empty kiln. That is the correct fallback. I still need to check whether anything else, such as client sync or the block's visual lit state, depends on these values after load. A test should save a kiln mid-burn with items in it, reload it, and confirm the slots and all four counters match.